Every test that talks to the local ad server has to start it in a setup method and remember to stop it in a teardown method. This boilerplate repeats in each test class, and a class that forgets teardown leaves a server running. New video-ad and takeover tests are about to need the same server, so starting and stopping it should be a one-line declaration per test class.

Right now RhythmAdControllerTest keeps a LocalAdServer field. It builds the server in a @Before method, passing RuntimeEnvironment.getApplication(), and calls ads.stop() in an @After method. The constructor takes a Context because it writes the server's address into the rhythm_ad_prefs shared preferences. I am turning LocalAdServer into a JUnit ExternalResource, so the server is created and started in before() and shut down in after(). Each test class then only declares the server as a public final @Rule field. Because the rule has to be built before Robolectric has an application, before() will probably fetch the context through RuntimeEnvironment itself rather than taking it in the constructor. That is also why the HttpServer field can no longer be final.

With that done, this test loses its @Before and @After methods and their imports and gains org.junit.Rule. The rest of the class keeps using ads as before. The new VideoAdTest and AdScreensTest use the same rule form. Any other class that still calls new LocalAdServer(context) or stop() needs checking. The tests here should keep passing with the server now started per test by the rule.